After a user signs out, requests that still work without an account, such as the genre map, come back wrong instead of returning data. A signed-out call should go out without the signed-in headers, like the init call does, and still succeed.

Today `RetrofitAPI` adds the signed-in header interceptor only when a token exists, and does nothing when there is none. `mCurrentServiceType` is left as it was. The later POST branch, which probably keys on that type, still adds its own header interceptor. It then sends the body as a map holding an Apache `StringEntity` under "%entity" rather than the JSON string. After `UserSession.logoutUser` the token is gone, so the call probably carries empty headers and a malformed body. When there is no token, I will treat the call as `SERVICE_TYPE_INIT` so that no headers go out. I will also send the plain JSON string in every POST case. The `StringEntity` map is doubtful anyway, and dropping it lets me remove the `HashMap`, `StringEntity`, `JSONObject` and `UnsupportedEncodingException` imports. Since `mCurrentServiceType` is a field, I still need to check where it is reset between calls.

The test sets a token and core consumer id and calls genremap, expecting a post outcome starting with the genre_map payload. It then logs out and repeats the call, expecting the same outcome.